If saving settings is interrupted while temp.dat is being written, a truncated temp.dat is left behind. The next load reads it ahead of the intact s.dat, so settings come back partial or wrong. Loading should always pick up the last complete save.

Today save in Settings2 writes the data to temp.dat, writes it again to s.dat, and then deletes temp.dat. Load tries temp.dat first and falls back to s.dat only when nothing was read. That order assumes any leftover temp.dat is a complete copy. But if the process dies partway through writing temp.dat, the leftover is cut short. Load then prefers it over an s.dat that is still whole.

I would rather not keep two full copies and guess which one to trust. My plan is to write temp.dat completely, using try-with-resources so the stream closes, and then rename it over s.dat. That way s.dat only ever holds one complete save. Load reads s.dat first and uses temp.dat only as a fallback. If renameTo fails, I throw an IOException so that needsSave stays set and the next save retries. The comments on load, save and needsSave also need rewording to match.

The existing test prefers a full leftover temp.dat, so it has to be inverted. The new test saves with cardSpacing 10 and checks that temp.dat is gone afterwards. It then writes half of s.dat's bytes into temp.dat and asserts that load still yields 10.